The logout-confirmation screens still set the status bar through the old in-house helpers, which we want to stop using. Status bar styling on these screens should go through the ImmersionBar library the rest of the app relies on, with the same look: dark icons on this page. The page's click binding and view model also need to be reachable from outside the fragment.

Right now `DestroyAccountFragment` calls `StatusBarHelper.setLightStatusBar(requireActivity(), true)` in `onCreateView`, and `LogoutFragment` calls `StatusBarUtil.setTransparentStatusBar`. I'm replacing both with ImmersionBar. Here, `statusBarDarkFont(true)` keeps dark icons on a light bar. `LogoutFragment` gets `transparentStatusBar()`, and it still sets `statusBarColor` before that. The call stays in `onCreateView`, where `requireActivity()` won't throw. I still need to check whether ImmersionBar's `init()` resets anything the old helper left alone.

The empty `inner class ProxyClick` has no handlers and only an implicit link to the fragment. I'm replacing it with a nested `DestroyAccountClickHandler` that takes the fragment as an explicit `@JvmField` constructor parameter. That lets other code, and probably the layout's bindings, reach the fragment. The field name `this$0` is unusual, and why it's needed is unclear. The `click` variable type in the layout for `LogOutFragmentBinding` probably has to change to match, and that needs a look.

The view model is still built directly by `lazy`. I'm exposing that `Lazy` as a public `@JvmField logoutViewModel` and having the private `viewModel` delegate to it, so both give the same instance. It is still recreated with the fragment, and `LogoutResultObserver` keeps observing `viewModel.logoutResult`.

Tests should check three things: `logoutViewModel.value` is the same object as `viewModel`, the bound click handler points at this fragment, and the status bar ends up with dark icons.